The lane flag named hasThirdLane is misleading: levels that set it can wrap the jump back to lane 3, meaning four lanes (0 to 3), while levels without it already have three. The name should say what the flag actually enables, with no change in gameplay.

In the jump button handler, the lane counter is decremented and wrapped when it drops below zero. With hasThirdLane set it wraps to 3. Without it, it wraps to 2 and cycles 2, 1, 0, 2. So the flag really adds a fourth lane, and the name plus the comment above the decrement are off by one. The behaviour is right and only the naming is wrong, so I am doing a pure rename to hasFourthLane. I am not switching to something like an integer lane count, because that would touch the wrap logic and every level for no functional gain.

The field's declaration, probably in TriesGameScene, has to change. So does every reader and writer: each level's buildLevel, GameLevelScene, SpinLevel's "activate 3rd lane" comment, and the entity parsers that scale the goal sprite by 1.3 or 1.6 when the flag is set. I still need to search for any remaining references.

Level32Scene starts at lane 4, above the wrap value, which is worth a look separately but is untouched here. A test should pin the cycle with the flag, 3, 2, 1, 0, 3, and without it, 2, 1, 0, 2, plus unchanged goal scaling.